In the New Station wizard, setting the admin password and then going Back to type a different station name lets Finish go ahead on the new working copy without asking for the password again. The password was set on the discarded temporary station, so the new one would end up with no password of the user's choosing. After a rebuild, Finish should report that the admin password must be reset and create nothing. Separately, each Finish leaves a scheduler thread running after its delayed actions have completed. That thread should end.

When the selected template path or the station config path changes, the wizard records the new values in lastSelectedTemplatePath and lastStationConfigPath. It then closes the previous working copy, deletes its temporary directory and builds a fresh one. The isPasswordReset flag is not touched in this branch, so a true value left over from the old copy carries into the new one. Finish then behaves as if the password has already been set, but the new temporary station never received it.

The fix is to clear isPasswordReset in the same branch that throws away the old copy. That way the flag always describes the working copy that currently exists. I could clear it in the Back handler or whenever the name field is edited, but that would force a reset even when nothing is rebuilt. The rebuild branch is exactly the point where the password is lost. I still need to check that the Finish path which shows newStation.adminPasswordMustReset depends on this flag. The test would suggest it does.

The two finish() methods each call Executors.newSingleThreadScheduledExecutor().schedule(...) and drop the executor. Its non-daemon thread probably stays alive after the task runs. I will keep a reference and call shutdown() right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the 2500 ms action still fires. shutdownNow would cancel it, so it is the wrong choice.

The test should set the password for Plant3, go Back, enter Plant4, then press Next and Finish. It should assert that adminPasswordMustReset appears after Finish and that no stations/Plant4 directory exists.